Several adapters, including the single-shop cart list, call ImageLoadUtils.loadDefaultPhoto with a bare literal 2 to pick the placeholder style. Nobody reading the call can tell what 2 means, and the same literal is repeated across files. Calls should state the intended default image by name.

In ShopCartSingleAdapter, each content row with a non-null product bean loads the product SKU image through ImageLoadUtils.loadDefaultPhoto. It passes a hard-coded 2 as the second argument, which probably picks which default or placeholder image to show. The shop-cart product, take-off and stock adapters, the pre-sell order adapters and the avatar list all use the same literal. So the meaning of 2 sits only inside the loader, and changing it means hunting down every call. I am swapping the literal for the named constant AppConfig.DEFAULT_MATERIAL from com.hs.common.constant and adding that import to each adapter.

I use a shared constant in AppConfig rather than a private field in each adapter, because one place then defines the value for every caller. The constant needs to keep whatever value the loader currently reads as 2. The loader's handling of that value still needs a look, so I can be sure rendering stays the same. No other behaviour changes. A check only needs to confirm that product rows still show the same default image while loading and when the URL is missing.